The test helper that lets started services and loopers run to completion sometimes stops too early. When work on the main thread posts more work or broadcasts, the screen and service are not caught up afterwards. Every follow-up should be delivered before the screen-level audio tests check anything.

Right now settle() idles every looper, main included, in whatever order ShadowLooper.getAllLoopers() returns them. It then delivers the next started service intent and returns as soon as none is queued. That misses chains that leave no started intent. A main-thread task can post to a background looper, or the service can broadcast back to the screen through the process-wide broadcast manager. A background looper idled after main can also post back to main. Once no intent is pending, the loop exits with that work still queued.

I'll idle the non-main loopers first, then record whether the main looper had pending work and idle it. I'll only return when no service was started and main was idle to begin with. Otherwise another round runs. The cap of 100 rounds still bounds it. Delayed main tasks, such as a pause blink, probably don't count as busy, so they shouldn't keep it spinning. The Audio522339 tests should pin this down: tapping a row or control updates both the service state and the screen's title and time after a single settle.